The track-changes bubble drawing in TrackChangesView sets paint colours with raw integers (-1, -16777216), and comments are needed to explain what they mean. Readers should see at a glance that the header text is white and the outline black, and the drawing must look exactly the same.

When the view draws a change bubble, it fills the bubble path with fillColor. It then sets headerPaint to -1 to draw the author-and-date text, and sets bodyPaint to -16777216 before stroking the rounded rect as a hairline. Each literal has a comment saying it is opaque white (0xFFFFFFFF) or opaque black (0xFF000000). Color.WHITE and Color.BLACK are exactly those ARGB ints, so using them changes no pixel and the colour comments can go. The comment that stroke width 0 gives a hairline is not about colour, so I keep it.

Other drawing code in the project uses the same raw colour ints. WipeAnimation and CoreTextPageView are getting the same cleanup, so this view should match. I need to make sure android.graphics.Color is imported in this file. A test would check that header text comes out white and the outline black, the same as before.